The recycle-bin list code in RecycleListActivity is hard to follow. The loop that builds one JSON entry per file uses vague local names such as `obj`, `files` and `string`. The places that read `docListView.items` wrap it in unchecked `ArrayList<JSONObject>` casts that add noise and compiler warnings. I want this code cleaned up so it reads clearly and compiles without those warnings. Behaviour must stay exactly the same: the same entries, the same ordering of folders before documents, the same selection handling and the same selection-count text.

Today the method that loads the recycle folder takes the path from `ImageFileUtils.getRecyclePath(folder)` and lists it through a `File` named `files`. For each child it fills a `JSONObject` named `obj` with a full default set of keys. Folders get their child count and go straight into `array`. Documents are parsed, enriched with image, type, export paths, text and tags, and collected in `flist`, which comes after all folders. Later, the select-all handler, the method that gathers selected paths and `updateSelectionBar` each iterate `docListView.items` through an explicit `(ArrayList<JSONObject>)` cast. `updateSelectionBar` also builds its label into a local called `string`.

Nothing here is broken at runtime. The need is readability. `files` names a single directory, not a collection. `obj` says nothing about what it holds across some thirty `put` calls. `string` hides that it is the selection label. The casts suggest that `items` is loosely typed, which makes a reader wonder whether a `ClassCastException` is possible. I'll rename these to `recycleDir`, `entry` and `selectionText`, which say what each value is. I'll also drop the casts.

Dropping the casts only compiles if `docListView.items` is already declared with an element type that fits, probably as `ArrayList<JSONObject>` itself. I need to check its declaration in the list view class before relying on that. If it is declared that way, the casts are redundant and removing them changes nothing at bytecode level. If it turns out to be a raw or wider type, the right move would be to fix that declaration instead. Adding a helper method or a typed wrapper around `items` is another route, but it would add an API for a problem that the existing field type probably already solves. So I won't do that.

I'm keeping this pass behaviour-neutral on purpose. The renames are local to each method, so they could still shadow another field named `entry` or `recycleDir`, and I'll check that quickly. Every key keeps its order and value. So do the `is_folder`-based branch, the type 4 counting path, the `textObj.has(currentImage)` guard and the `catch (JSONException e)` path. The `%t` replacement in the selection label and the alpha and enabled toggling of `bot_layout` stay identical too. I won't touch the existing comments, because they still describe the code accurately under the new names.

Nothing outside this class should need to change. The renamed identifiers are all locals, and the only cross-class reference is the read of `docListView.items`, whose type I'm relying on rather than altering. No resources, layouts or string keys are involved.

A test should pin the observable behaviour, so that a rename slip would show up. Take a recycle directory with one subfolder and one valid document JSON. Loading it should produce the folder first with `count` equal to its number of children, then the document with `count` equal to its image count and the correct `type_string`. Toggling select-all should set `selected` only on non-folder entries. `updateSelectionBar` should show the label with `%t` replaced by the selected count, and it should dim and disable the bottom bar when that count is zero. A clean build with no unchecked-cast warnings at those three sites confirms the cast removal.